On the "my videos" list, the blank entry that paging appends while more results load is rendered as an ordinary video row instead of a progress row. Recycled rows also misbehave. A video whose status is something other than the three known values keeps the status icon left over from whatever row that view showed earlier. Rows can also bind or capture data for a position other than the one being bound. The list should show a loading row at the end while paging is in progress, and each video row should reflect only its own data.

Right now getItemViewType in MyVideoAdapter always returns TYPE_ITEM. When addLoadingFooter appends its blank entry to videoModels, that entry comes back as a video item. onBindViewHolder then reads the blank model's title, category and status as if it were real. A null status makes the switch throw a NullPointerException. I want the last position to report TYPE_LOADING while isLoadingAdded is set, and TYPE_ITEM otherwise. This matches how the footer is described: it is the final element of videoModels for as long as the flag is on. Once removeLoadingFooter runs, the same index should be an item again.

The bind path reads holder.getAdapterPosition() instead of the position argument. During binding after a change, that value can be stale or NO_POSITION, so the code can read the wrong model or index out of range. Since it also feeds the position into bind, the click listener captures the wrong index too. I'll use the position parameter for both, and probably do the same in TitleAdapter, RecentVideoAdapter and VideoAdapter. The status switch sets an icon only for "not-approve", "inactive" and the one other listed case, so a recycled holder keeps the previous drawable for any other value. A default branch that clears the image fixes this. A null status still throws, and I'm not addressing that here.

A test should build the adapter with one video and add the footer. It should assert that position 0 is ITEM and position 1 is LOADING, then remove the footer and assert that position 0 is still ITEM. onCreateViewHolder must still return a holder for TYPE_LOADING, and that needs a look.